The gun code calls its shots by names that do not match the guns that fire them. The rifle fires "fireballs", the laser fires "flames", and the energy gun's pool has an unrelated bullet name. The list of shots in flight is called "projectiles" and is typed as a plain entity. The power-up list that holds cloud strikes and similar attacks is called "bodies". Anyone reading or testing the firing code has to translate each name in their head. I want each shot type named after its gun, the in-flight list typed as a gun shot, and the power-up list named for what it holds, with no change in behaviour.

Today `GunManager` keeps one pool per gun. The `hasRifle` branch obtains a `FireballPool.Fireball` sized from `Assets.rifleFrames`. The `hasLeser` branch obtains a `FlamePool.Flame` sized from `Assets.laserFrames`. Every shot is appended to `projectiles`, an `ArrayList<Entity>`. So the rifle test in `RunTest` checks that the last element is a `FireballPool.Fireball`, and the alternating-shots test reads `List<Entity> shots = w.gunManager.projectiles`. Nothing is broken at runtime. The trouble is that the names hide which gun a shot belongs to, and the element type says nothing about shots.

I am renaming the pools after their guns. The rifle's pool becomes `RifleShotPool`, keeping `Pool(10, 15)`. The laser's becomes `LaserShotPool`, keeping `Pool(6, 10)`. The energy gun's bullet pool probably becomes `EnergyShotPool`. The shot classes extend a shared `BaseGunShot` instead of `Entity`, and `projectiles` becomes `ArrayList<BaseGunShot> shots`. A shared base type lets hooks such as `hitHelicopter` live in one place rather than being cast out of generic entities. I also considered keeping the old class names and adding comments, but comments don't help at a call site or in an `instanceof` check. It is cleaner to make the type name carry the gun.

One detail needs care. The old `FlamePool` and `FireballPool` files swap contents under the new names, because the rifle code was in "Fireball" and the laser code in "Flame". I have to make sure the rifle shot keeps the rifle's offset and animation age, and that the laser keeps its pool size and its bob-following bounds. Swapping them by mistake would quietly change which gun behaves how. `PaintShotPool` and `RobotBallPool` keep their names. The constructor still must not read `world.bob`, because `GunManager` is built before bob exists.

In `RunTest` the changes are mechanical. Imports move from `app.game.Entity` to `app.game.BaseGunShot`, and from `app.projectile.FireballPool` to `app.projectile.RifleShotPool`. The rifle check asserts the last element of `shots` is a `RifleShotPool.RifleShot`. The four-gun loop clears `shots` and reads it as `List<BaseGunShot>`. The power-up list on `w.powerUps` is probably being renamed from `bodies` to `attacks` in the same sweep. The chainsaw-dash and cloud assertions must follow: one attack after touching the action area, then empty once the strike ends. Any other references to `projectiles`, `bodies`, or the old pool classes elsewhere in the project still need a look so nothing is left uncompiled.

The tests should still pin the same behaviour. Touching the action area with the rifle adds a rifle shot to the end of the shot list and leaves the phase at 0. For each of the rifle, energy, droid and paint guns, two fires with `lastShotTime` zeroed between them produce two distinct shot objects. The cloud power strikes on its own when a zombie is ahead, shields bob, and by the time its attack list is empty the zombie is in the death state. With these assertions unchanged apart from names, the rename can be shown not to alter gameplay.